The share menu popup never actually appears: opening it sets the open state and updates the window without showing it or sliding it in. Closing has the mirror problem: it plays the slide-in, not a slide-out, so the popup stays up. The menu should slide down into view on open, and slide back up and dismiss on close.

In the opening method I compute the parent's screen location, set isOpen, make the window focusable and outside-touchable, then call popupWindow.update(). Nothing ever shows the window, and mStartY is never set here, so there is no offset to animate from. I need to set mStartY to location[1] plus parent.getHeight(), call showAsDropDown(parent) before update() so the focus settings apply to a live window, and then call startAnimation on the content view going from -mStartY to 0 so it slides down into place.

The close method currently animates from -mStartY to 0, which is the opening motion. Its comment relies on startAnimation treating a zero end offset as "don't close". So the close should run from 0 to -mStartY, whose nonzero end tells startAnimation to dismiss the window once the animation ends. I should still check in startAnimation that it really dismisses on a nonzero end and that it clears isAnimRun. The isAnimRun guard already stops a close from starting while an animation is running. A test should check that the popup is showing after open and dismissed only after the close animation finishes.